The generated binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload. Those casts are redundant, because the call's return type is inferred from the declared return type. They clutter the code and draw lint warnings. The inflate methods should return the result directly, with the same behaviour as before.

In ActivityMoreEvaluateBinding, both inflate overloads that take a DataBindingComponent wrap the DataBindingUtil.inflate call in an explicit (ActivityMoreEvaluateBinding) cast. The other binding classes, such as ActivityAnswerBinding, ActivityAdviceUpBinding and DialogAdviceBinding, follow the same pattern. DataBindingUtil.inflate is probably generic in its binding type, so the compiler infers the target type from the return statement and the cast does nothing. I drop it and return the call directly. The one with root and attachToRoot keeps passing them through, and the detached one keeps passing null and false. The runtime check is unchanged: the compiler still inserts a checkcast, so a layout that maps to an unrelated binding still throws ClassCastException.

The comment above the first overload talks about "the cast", which would now mislead, so I reword it to say "the implicit cast". The note about detached inflation stays as it is. The same edit applies to every generated binding class, not just this one. Each should still compile without unchecked warnings. A test should check that inflate returns an instance of the binding type whose getRoot() is the inflated view, both with a parent and detached.